Unit and bullet data fields carry misleading names. A defender's health sits in a field called `scale`, and a bullet's attack power sits in `endTime`. Damage code therefore reads as if it shrinks sprites or shifts timings. The fields should be renamed to what they hold, with behaviour unchanged, so damage and health logic can be read and maintained safely.

In the torpedo hit listener, event type 8 lowers the target's layer-data `scale` by the owner's `attackPower` and clamps it at 0.0f. The torpedo's frame is then set to the start of its hide clip. That `scale` field is really the unit's health, as the bomb listener's comment about clamping life makes plain. The misleading name runs through the model classes: `scale` is life, `frame` is walk speed, `layer` is dps, and on the bullet data `endTime` is attack power. I am renaming these fields project-wide rather than adding accessors or comments. Readable field names fix every reader in one pass.

Here the edit is only `scale` to `life`. The subtraction, the clamp at zero and the hide-frame reset all stay as they are. The other users have to move in step, because any leftover `scale` reference will fail to compile. That includes the shot and bomb listeners, ShockUnit, CrabUnit, the attack listener's `bullets`/`attackPower` and the tests, and probably more. The existing tests that assert on `life` after hits should still pass unchanged in value. The clamp means a torpedo overkill leaves exactly 0.